Nothing checks that Java wrapper objects created at the same time on several threads each stay bound to their own native object. A mix-up there would silently hand one thread another thread's object, so a concurrency regression check for wrapper creation is needed.

The current tests in vtkObjectBaseTest only create wrappers on one thread. For example, they check that a vtkPParticleTracer gets a nonzero vtkId that differs from a fresh instance's. Whatever links a new Java wrapper to its native object and registers it, and whether that is fully thread-confined, probably still needs a look. A single-threaded test would never expose two threads creating wrappers at once and getting each other's object or a mismatched class.

I'll write a stress test. Four threads each build 20000 vtkXdmfReader instances. Each thread sets a per-iteration domain name and reads back both GetClassName and GetDomainName. I use vtkXdmfReader because it has a string setter and getter, so the value proves the wrapper talks to its own object and not just one of the right type. A failed JUnit assertion inside a worker thread would not fail the test, so each thread counts mismatches in an AtomicInteger. The main thread joins all workers and then asserts the count is zero.